Fragment argument builders across the app no longer compile against the shared base builder. It no longer exposes the bundle under the old field names, such as arguments, args or bundle. The confirmation fragment's builder needs to store its target account and optional payment recurrence under the name the base now uses, so the build works again.

The builder constructor calls super(sourceAccount), requires a non-null targetAccount, and writes it with putSerializable under "InternalTfwConfirmationFragment:TargetAccount". The recurrence setter writes its value under "InternalTfwConfirmationFragment:PaymentRecurrence" only when the value is non-null. Both writes go through an inherited arguments field. The base builder probably now exposes its bundle as data, with a getData() accessor. Other builders in the project are moving from arguments, args and bundle to data in the same way. I will rename the field references here and keep everything else as it is: the keys, the null check, and the skip on null recurrence, because onViewCreated reads these same keys back.

Keeping a local alias for the old name would hide the rename rather than follow it, so I won't add one. A useful test builds the args with a recurrence and with a null recurrence. It should check that the target key is always present and that the recurrence key is present only in the first case. It should also check that a null target still throws at construction.